Several view holders and screens set data-binding variables by hard-coded integer ids, such as 62 in VideoViewHolder. These ids come from generated code and can shift whenever layouts or variables change, silently binding data to the wrong slot. The bindings should stay correct across such changes.

Right now VideoViewHolder.bind casts the item to Videos.Result for setUtube, then calls setVariable(62, item). Nothing ties 62 to a particular variable. The number is an id the data-binding generator assigns. Adding or renaming any variable anywhere in the module can renumber it, and the call then quietly targets a different variable or none at all. The doc comment repeats the magic number, so it has to change as well.

I'll use the generated symbolic constant, BR.youtube, and import the module's BR class. That makes the compiler check the name, and the id follows whatever the generator produces. I could drop the setVariable call entirely, since setUtube already sets a typed variable. But the youtube variable is probably a separate variable in the layout, so keeping the call by name preserves behaviour. The same fix applies to the other holders and screens that use feed, curated, schedule, home_img, away_img and gamecenter. A build that compiles is the main check. A test should confirm that a bound card shows its video's data.